The JSON field-name annotations on our response and request models use an unclear local annotation, `ivb`, instead of Gson's standard one. I want these models, starting with DictionaryResponse and its PhoneticData, to be annotated with Gson's own field naming. That makes the wire-name mapping obvious and keeps it in line with the library that does the parsing.

Right now DictionaryResponse marks its `data` field and the four PhoneticData strings (usPhonetic, ukPhonetic, usAudio, ukAudio) with `@ivb(...)`. The class is in package `unnamed`, the same package as `ivb`, so it needs no import. The name says nothing about what it does, and whether Gson honours it depends on how `ivb` is wired up. I'll replace each one with `com.google.gson.annotations.SerializedName` and keep the same key strings, so the JSON names stay exactly as they are. I'm not adding a custom naming policy or renaming fields to match keys. The fields are private and have no setters, so an explicit annotation per field is the clearest option.

The same swap applies across the other models. Kotlin ones that use `@field:ivb` keep the `@field:` target. A doc comment that mentions ivb needs updating too. Once nothing references `ivb` it can probably be deleted, but I still need to check for remaining uses. PhoneticData is a non-static inner class, and Gson should still handle it as before. A test should deserialize a sample dictionary payload and check that getData() and all four phonetic and audio values come through.